The points screen's view model exposes its state under names that only say what type each field is, such as pointsLiveData, adapterLiveData, loadingLiveData, pairLiveData and regionModel. They do not say what each field holds, and callers like the fragment and the partner observer already expect more descriptive names. The result is confusing and inconsistent code. I want every field named for its meaning (the points root, the point list adapter, the loading flag, the error event, the country model), with all users updated to match and screen behaviour unchanged.

The response handler reads and writes view model state directly. On success, handleSuccess sets the points root first so the derived title and summary update. It then takes the adapter and notifies a removal using the old item count before clearing. Next it walks the categories. Partners with a type other than 0 are bound as rows. A type-0 partner instead sets selectedTitle and a selectedBoundary built from the region/country model. It ends by posting false to the loading flag. On failure, handleFailure emits a status/reasonCode pair even when data is null. It adds the empty-state row and notifies an insertion only when the adapter's data size is 0, and it also posts loading false.

What is wrong is naming, not logic. I am giving the view model's fields names that describe their role: pointRootModel, pointList, isLoading, errorEvent, and countryModel for the lazily resolved country. The fragment and MyPointPartnerObserver already use several of these names, such as pointList, errorEvent and scrollPosition. So this handler has to follow, or the module stays inconsistent. I could keep the old properties as aliases that forward to the new ones. I won't, because that leaves two names for the same LiveData and invites mixed use. A straight rename across all users is cleaner. The comment about the type-0 partner also names the click listener, so it should now say ownPointClickListener, the name the fragment calls.

I must keep everything else exactly as it is. That covers the order of setting the points root before rebuilding the list, and notifying removal before clearing, because getItemCount is read before clearItems. It also covers using value on the main thread but postValue for the loading flag, and the rule that rows stay on a failed refresh. countryModel is still lazy, so later regionId changes are not seen, and the rename does not alter that. Elsewhere, the fragment's setter calls become plain property assignments, and item access moves to allItems. The other renamed fields in other view models still need a look to confirm nothing else references the old names.

A test should confirm that behaviour is identical. After success, pointRootModel holds the data and isLoading ends false. A type-0 partner sets selectedTitle and selectedBoundary without adding a row. A failure with null data emits errorEvent with a null reasonCode, and the empty-state row appears only when the list was empty.